ModifierElement2's update calls helpers whose owners are misnamed: style resolution goes through BaseRunnable, the layout-node lookup through Nodes, and invalidation through MathClamp. These names do not say what they do. The calls should go to owners that reflect their purpose, matching the sibling modifier elements, without changing behaviour.

Right now update sets elevation on styleNode. It then resolves the shape against the layout direction of the node's layout node, sets dirty, and invalidates. Style resolution lives under BaseRunnable, the layout-node lookup under Nodes, and invalidation under MathClamp. None of those names says what the helper does. MinSizeElement is moving to TextStyle.resolveDefaults, DrawModifierNode.requireLayoutNode and NodeInvalidator.invalidate, so I will point this file at the same owners. That keeps the two consistent.

The order matters and stays as it is. The node must be attached before requireLayoutNode is called, and dirty is set before invalidating so the next pass sees the new style. Other callers of the old owners probably need the same renaming, and I still need to check whether anything else references them.

A test should confirm two things after update: resolvedStyle reflects the layout direction, and dirty is true when invalidation runs.